The clock helper that every timing path uses is called just `now`. That name hides what it actually returns: milliseconds that are meant not to go backwards, because the raw system time is checked against the last value it saw. Anyone reading the render benchmark or the loading-progress timeout cannot tell this from the call site. The method should have a name that says so, with behaviour left exactly as it is.

Today `MonotonicClock.now((byte) 1)` feeds the benchmark in this class. It captures `startTime` after the model data is loaded and checks the elapsed time against `timeLimit` after every model. It then divides `N * 1000` by the elapsed time, and when no time has passed the division throws and the catch returns -1. `Scheduler` also uses it for `lastUpdate` and for the idle rule that fires after more than 10000 ms. `StreamValueReader` calls it twice and discards both results. The body reads `System.currentTimeMillis()` and compares it with the stored `lastRawTime`, so it probably corrects for a system clock that steps backwards. "now" says none of that.

I am renaming it to `monotonicMillisChecked` and updating every caller, rather than adding a second name that delegates to the old one. Two entry points to the same synchronized clock would invite drift. The dummy byte argument, the scaled fields and the arithmetic at each call site stay untouched, so this is purely a rename. I still need to search the whole project for any leftover `now(` calls on this class. A test should pin down that the benchmark and the ten-second idle text behave as before. If it is practical, it should also check that the value never decreases when the raw time goes backwards.